The tracking screen tests open each screen through the tracking host and drive only its view model. Nothing checks that the screen actually renders. A tracking screen could come up blank or show the wrong header, and the cycle tests (flow intensity, Daysy) would still pass. Each of these tests should also confirm that the opened screen shows its own title in the title bar, so that a broken screen fails the test.

Today CycleTrackingTest opens the flow intensity screen and the Daysy screen with TrackingHost.open, pulls the view model with model<...>(), and asserts only on viewState and on the repositories. The tests never look at the UI. That is why a layout or title regression in these screens goes unnoticed. The sibling tracking tests for rating and selection screens get the same treatment, so I want one pattern across all of them.

The lightest check that proves the screen rendered is to find the title text on screen and assert it is displayed. The activity is already launched by TrackingHost, so I don't want a compose rule that launches its own activity. createEmptyComposeRule fits that: it only gives me node finders over whatever compose content exists. The title bar apparently renders the title upper-cased, so I look up R.string.flow_intensity_title and R.string.daysy_title through the app context and call uppercase() on them, rather than hardcoding text that would break on a locale or copy change.

The assertion goes right after open, before the view model calls, so it checks the initial render. Screens that load data asynchronously, such as shaving, need the check after their existing waitFor. These two cycle screens probably don't. I need the JUnit Rule import and the compose test imports. The other tracking test classes get the same rule and title checks.